Application startup calls an opaque `c_2.e(this)` from the `c.g.d` package to bring up Firebase. It's unclear what that call does, and it ties us to an unreadable class name. Startup should initialize Firebase through its real public entry point, so the code is readable and survives library updates.

In `MyApps.onCreate`, right after the StrictMode VM policy is set up and `builder.detectFileUriExposure()` is called, the code calls `c_2.e(this)` from an import of `c.g.d.c_2`. I take this to be Firebase app initialization. The name says nothing, though, and it depends on a class name that the published Firebase API doesn't offer. The fix is to import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(this)` at the same point, so the ordering relative to the StrictMode setup and the ExoPlayer user-agent code stays unchanged.

This belongs to a broader cleanup. Other call sites get the same treatment: FFmpeg execution and cancellation move to `FFmpeg.executeAsync` and `FFmpeg.executionIdCounter`, and the download callback implements `OnDownloadListener`. The remaining `c.g.b.b.o1` imports in this file still need a look separately. A test should confirm the app starts and that `FirebaseApp.getInstance()` returns an initialized default app after `onCreate`.